When a stat event fails validation by throwing, the stats worker reports failure. Besides dropping that one event, this also fails any stats work chained behind it, so unrelated, valid stats never get stored. A single bad event should be dropped quietly (logged) and the work should still complete successfully, so the rest of the chain keeps running. Both the async and the regular stats workers, and both single-event and array dispatch, should behave this way.

Today, in the single-event dispatch path of AsyncStatsCommunicationWorker, validateStat can end the work two ways. If it throws, the catch logs "Stat is invalid!" and returns Result.failure(). If it returns false, the work returns Result.success() without storing anything. The array path loops over the event array, and an exception for one element also returns Result.failure(). The stats from earlier elements are already inserted by then. StatsCommunicationWorker has the same pattern. The failure result is the cause of the problem: WorkManager propagates failure to dependent work, so the stats jobs chained after this one fail too. That is out of proportion for one malformed event.

I'll make the throwing case behave like the false case and return Result.success() in all four catches. I considered Result.retry(), but a malformed stat won't become valid on retry, so it would just loop. In the array path, returning early still drops the remaining elements. Earlier ones stay inserted, so there's no rollback to add. The comments describing failure need rewording to say the stat is dropped and why. Other callers that might check for a failed result probably need a look. A test should enqueue a chain whose first worker gets an event that makes validateStat throw. It should then assert that the first worker succeeds and the dependent worker runs. For arrays, it should assert that the stats before the bad one were saved.